The profile people lists (followers, following, similar-to-me, probably friends) each use their own near-identical adapter: FollowerAdapter, FollowingAdapter and FollowUserAdapter. Each renders a user row with picture, nickname, follower count and an optional follow button. Keeping these copies in step is error-prone. I want one shared adapter so every list renders rows and handles follow taps the same way.

FollowerFragment builds a FollowerAdapter from the context, the ListView, the paging list, a "more" flag, itself as the load-more listener, and a final boolean. That boolean is true only when the profile shown is the signed-in user's own. It then registers a FollowerAdapter.OnFollowClickListener whose handler checks the "N" flag. FollowingFragment and SimilarToMeFragment repeat the same pattern with their own adapter classes and listener interfaces. I'm putting one paging adapter in their place. Its last constructor argument means "show the follow button", and it has a single OnFollowClickListener with onFollowClick(position, user). Rows use the people-to-follow layout, and only "Y" (any case) draws the followed button.

In this fragment the change is just the type swap. The constructor arguments and the click handler logic stay as they are. SimilarToMeFragment also has to switch from appendItems to addPage. The old adapters can go once nothing else refers to them, which still needs a check. Tests should cover three things. The follow button must be hidden, with its click listener cleared, when the flag is false. It must be visible and draw the right image for "Y" and for "N". A tap must reach the listener with the correct position and user.